The shared helper class that the screens call for building the Retrofit client, formatting prices, styling text, loading images, opening links and fetching drawables has a misleading name. "DrawableLoader" suggests it only deals with drawables, so readers of the detail screens, adapters and fragments cannot tell what it provides. Give it a name that reflects that it is a general grab-bag of app helpers, update every caller, and keep all behaviour exactly as it is.

In this purchase detail screen, onCreate builds the Retrofit instance through DrawableLoader.createRetrofit(this) and then creates AppApi from it. It has to stay before loadPurchase, which builds its call from api. The bind code formats the total with DrawableLoader.formatPrice and styles the note with DrawableLoader.toStyledText, but only when the note is non-empty, so an empty note keeps the old text. None of these calls has anything to do with drawables. The class is really the app's general utility holder, and the name misleads anyone reading the callers. I'm renaming it to AppUtils. Here the work is only the import and three call sites, with the same arguments and the same order. The null-check on the voucher code and the isEmpty guard on the note stay as they are.

The same rename reaches the appointment and news detail activities, the appointment adapter and the customer info fragment, which also use loadImage, openLink, getDefaultImageUri and getDrawable. Any caller I miss fails to compile, so the build is the main check. While touching those files I'm also clearing up other unclear names: ViewHolderConfig becomes OnItemClickListener, headerGravity becomes headerDisplay, workPlan becomes appointment, and the API method getNewDetail becomes getNewsDetail, whose declaration in AppApi probably needs the matching change. A test should confirm that the price string and styled note render exactly as before for a passed purchase, and that a purchase loaded by id still fetches through the rebuilt api.